The constructor of IncludeHealthierProductCardBinding takes its views under meaningless parameter names such as imageView, imageView2, text, text2 and text3. Views are bound by position, and several parameters share a type, so a caller can swap two of them without any compile error and bind the wrong view. The parameters should carry the names of the fields they fill, so the intended order is clear from the signature. The same cleanup is wanted across the other binding classes.

Right now the constructor takes three ImageViews named imageView, imageView2 and imageView3, and TextViews named text, text2 and text3. It also takes includeBrandLabelBinding, includeProductMultibuyLabelBinding and productPriceView. The body then copies each one into a field with a different name: thumbnail, healthStarIcon, badgeIcon, brandLabel, multibuyLabel, nameText, priceView, unitPriceText and saveText. The Javadoc already warns that reordering compiles silently but binds the wrong views. The generic names don't help anyone who reads a call site or checks the order. Renaming each parameter to match its target field makes the signature describe itself, and it turns each assignment into a plain this.x = x.

The other option the code suggests is reordering or grouping the parameters to reduce same-type collisions. That would break every existing positional call, and I don't want that. Renaming changes no types and no positions, so call sites stay untouched and nothing else has to change. The super call with 2 observable fields stays as it is, and composeView already matches its field. I'm applying the same treatment to the sibling bindings: ItemCatalogueHeroProductDetailsBinding, FragmentProductListBinding, the catalogue items and the others. Since behaviour doesn't change, a test only needs to pin down that each constructor argument lands in the field of the same name, especially for the ImageView and TextView groups that share a type.